In `FundActivity.bindData`, the incoming `object` map is first copied into a redundant local alias, `objectTmp`, and the code reads everything through that alias. The same pattern appears in the `bindData` methods of several sibling activities. The extra name adds noise and makes the reader wonder whether the map is ever reassigned. The method should read the parameter directly, with exactly the same behaviour.

Right now `bindData` assigns `object` to `objectTmp` and is never reassigned. It then reads "code", "count" and "fundList" through that alias in both the tag 0 branch, which builds a fresh adapter, and the tag 1 branch, which appends to the existing adapter. The null check already tests `object` itself, so the alias adds nothing and the two names refer to the same map. I'll drop the local and read from `object` directly. Renaming the parameter to `objectTmp` is the other option, but it would make the signature less clear and out of step with the `IBindData` implementations in the other activities, which are getting the same cleanup (`map`, `result`, `m`, `fundObject` go away there).

Behaviour has to stay identical. The casts, the `loadingMore` reset, the tag 0 / tag 1 split, and what happens when the catch sees a missing or non-Integer "code" or "count" all remain untouched. The existing comment about tag 1 depending on a prior tag 0 bind stays where it is. A test should pin this down by feeding both tags a map with code 1 and a non-empty "fundList". It should check that the list is replaced for tag 0, appended for tag 1, and that a null map changes nothing.